The screen a driver uses while passengers are on board misbehaves, especially with several orders at once. A page whose view is rebuilt by the pager may end up with extra or missing mileage receivers. Each order's distance should come from the fixes since its own passengers boarded. A paid order's page should leave while the others stay. Location updates should stop when the screen closes. A rotated or restored screen should keep its order. Clearing the fare field and pressing plus should give 1. The red track should also show fixes from before boarding.

The order-flow tests only check the easy path today. The multi-order test builds the trip screen with two orders, takes getSupportFragmentManager().getFragments() as the pages and checks little beyond this: after passenger-off on the first page, the first order is at state 300, the second stays at 200 and its page still shows passenger-off. That list holds only fragments that currently exist, in whatever order the manager keeps them. It never makes the pager destroy and rebuild a page's view, which is where receivers are most likely to be registered twice or lost. So the test moves to three orders and reads the pages through the ViewPager's FragmentPagerAdapter by position.

To rebuild a view on purpose, I move the pager to page 2 without animation and then back to 0. With the default offscreen limit, page 0's view is probably torn down and made again. After that I expect exactly three receivers for "action_miles", one per page. A page that registers in onCreateView without unregistering in onDestroyView would show four. The home tabs get the same kind of check in their own tests, so this is probably a pattern across fragments. I keep references to the views of pages 0, 1 and 2 for the later steps.

Mileage has to belong to each order. I store "upcar_time" a minute in the past and feed two fixes about 0.009 degrees of latitude apart, which is roughly 1 km. Sliding the first page should then record about 1000 m, within 20 m. Then I add one more fix another 0.009 degrees north. I sleep a little over a second first, because the fix timestamps probably need to differ by more than the stored resolution. Sliding the second page should then record about 2000 m, within 40 m. This shows the second order counts the whole track since boarding and not just what came after the first order ended.

Payment comes as an "action_Payment_completed" broadcast with isPay true. After it, the adapter should report two pages, and the pager's two children should be the second and third pages' original views. That proves the remaining pages are kept and not rebuilt or mixed up. Finally I pause, stop and destroy the controller and compare the LocationManager listener count with the count before the screen opened. Any leftover listener would keep the GPS running after the driver leaves. A separate small test recreates the activity and checks that tv_start still shows the order's StartAddress. This covers rotation and process restore, where the intent's list or the fragments' arguments could be lost.

The single-order test changes in two places. The red polyline is now expected to have four points, which the test comment explains as the track from 12 hours before boarding: the two fixes before it and the two after. So the route query has to reach back before the boarding time. The fare field also gets a check. With ed1 emptied, pressing ib_plus should yield "1" and not crash on parsing an empty string. I then restore the fare so the existing plus, plus, reduce steps still start from the same amount.

On the app side, each fragment probably needs to register in onCreateView and unregister in onDestroyView. The activity needs to remove its location listener in onDestroy. The mileage code needs to read fixes from the boarding time per order. The pager adapter probably needs to drop a paid item and report POSITION_NONE for it. Fragments should take their order from saved arguments. The fixture may still need a helper that injects a fix at a given age.